Several parameter names in the home screen contract describe the wrong thing: menu ids called positions, a MIME type called an extension, and setSize's arguments named in a different order from what they hold. Readers and implementers are misled, so the names should describe the actual values.

HomeContract is the interface between the home screen view and its presenter. Its parameter names have drifted from what is actually passed. showCompletedConvertedFileMenu takes a "position", although the menus now use presenter ids like MENU_75_ID and CROP. The preview and share methods call their argument "extension", while the value is probably a MIME type, and preview has a "packageName" that looks like the output format. selectOutputName takes "name" where it gets an image path. setSize is declared as widthInInches then height, but its callers probably pass height first, so the names are backwards. onClickConvertConvertedFile's "imageConverterFlag" is really a menu id.

In Java, interface parameter names do not affect binding, so renaming them changes no behaviour. The real risk is a mismatch, so I still need to check that HomeFragment and HomePresenter pass and read these values in the order the new names say, especially setSize. I am not swapping any arguments. This goes with the wider cleanup of magic numbers and _Test names. It needs no new tests, only a compile check.